The fund market screen misbehaves in two ways. When the menu response parses to nothing, such as an empty body, handling it crashes instead of being ignored. Also, whenever the built-in default tabs (分级, 沪深, 板块, 指数) are used, the tab the user is on is forced back to the first one. Both should be fixed so the screen stays stable and keeps the user's tab.

In the response handler, Gson's fromJson can return null, for example on an empty body. Right after parsing, the code writes result.time before the `result != null` check, so that check can never protect that write and the handler throws. The timestamp only matters for the copy that is cached for the same-day check in loadMenu, so I'll move the assignment inside the block that already requires a non-null result, a header, and error "0". Failed responses then leave the cache and `time` untouched, which is correct. A test should feed an empty or "null" body and confirm there is no exception and no cache write, and check that a good response still gets a current `time`.

In the fallback branch, which runs when menuVo is missing or invalid, or isDefaultMenu or ignoreServer is set, the code sets both currentIndex and defaultIndex to 0. defaultIndex should still point at the first default tab. Resetting currentIndex, though, throws away the user's selection each time the fallback menu is rebuilt, so I'll set only defaultIndex. I still need to check that anything reading currentIndex later copes with values that are out of range for the four-tab array.